AdSettingsCache still relies on the old settings path. Its constructor takes the ads-specific task executor, and loadSettings reads DebugSettings through the timer's settings provider. That path is being replaced by app-state tracking and ad-ID info. The cache should follow the same source and executor as the rest of the ads code, so that it keeps working once the old path goes away.

Today loadSettings marks settingsLoaded, pulls the timer from ServiceLocator.INSTANCE, asks its settings provider for a DebugSettings object, and returns early if that is null. The constructor stores an AdsTaskExecutor. Elsewhere the ads code is moving to AdIdInfo. AdRequestHandler, for example, now gets AdIdInfo from its clock and reads its id rather than the old identifier. That leaves this cache tied to types that are going away. I'll treat ServiceLocator.INSTANCE.timer as an AdsAppState and fetch AdIdInfo via getAppStateTracker().getAdIdInfo(). The constructor will take a Guava ListeningExecutorService, and the executor field probably has to change type to match.

The null check and early return stay as they are. I still need to check what the rest of loadSettings reads from the settings object, because any field access such as identifier has to map onto the new type. Every caller constructing AdSettingsCache must pass a ListeningExecutorService. A test should pin two things: with a null AdIdInfo, settingsLoaded is set and nothing else happens; with a non-null AdIdInfo, the settings load.